The search text field in SearchScreenKt builds its clear-query action and its restart block from two small single-purpose classes in the searchscreen package. The same behaviour already exists as shared, general types in app.kanji.task, so these duplicates add upkeep for nothing. The search field should use the shared types and behave exactly as it does today: clearing the query and recomposing correctly.

Inside the search text field composable, SearchScreenKt remembers a clear action keyed on `query` and `onQueryChange`. It rebuilds that action only when either value changes or nothing has been remembered yet. It currently constructs `ClearQueryAction(query, onQueryChange, 1)`. When the restart group ends, it sets `updateBlock` to `SearchTextFieldRestart(query, modifier, onQueryChange, changed)`. I want both to use the general classes in app.kanji.task instead. `ClickAction` takes the same three arguments, and `SearchFieldContent` takes the same four. I'm swapping only the constructors and leaving the remember/changed logic alone, so the recomposition keys and the discriminator value 1 stay the same.

The risk is semantic. `ClickAction` with tag 1 has to mean "call onQueryChange with an empty query", and `SearchFieldContent` with these arguments has to re-invoke this same composable with the updated `changed` flags. I still need to check both in their own files, since a wrong tag branch would quietly change behaviour. The imports have to switch to the new classes. The old searchscreen classes can probably be deleted once no other callers remain, which I should confirm first. A test should check two things: tapping clear empties the field, and a restarted recomposition keeps the query and modifier.